MoreFabsActivity cannot be compiled or bound because its ButterKnife field annotations carry no view IDs, and it calls a scanner-detector setup method under the wrong name. The screen's back, camera, scanner, language and ripple views need to bind to their layout views so the activity builds and works.

In MoreFabsActivity every @BindView has no argument, so ButterKnife cannot tell which view goes into backView, cameraButton, scannerButton, scannerMakerCard, scannerMaker, languageFrame, languageView or rippleView. A bare @BindView does not compile, because the annotation requires an ID. The fix is to give each field its R.id: back, camera, scanner, scanner_maker_card, scanner_maker, language_frame, language and ripple. These names follow the field names, the same way the other holders and activities in the project are being fixed. I still need to confirm that each of these IDs exists in this activity's layout, probably with the field types it expects (FrameLayout, RadioGroup, RippleView).

In onCreate, scannerDetector.init(this) is called, but the detector's setup method is probably named initialize. I'm renaming the call rather than adding an init alias, which would only hide the mismatch. I should check that scannerDetector's class really exposes initialize(Context). adLoader.init stays as it is. A simple launch test of the activity should confirm that binding does not throw and that the scanner detector gets initialized.